The session manager's survey, answer and question-count lookups are now known under one set of Spanish names, but the code that builds the specific-survey entry for a client (such as rate-my-app or perfect store) still calls the old English names, so it no longer matches the session manager. The entry should keep the same survey match, answers, total and answered counts as before, using the current session-manager calls, so the screen that opens it keeps showing the right progress.

Today this helper gets every survey from the session manager with getSurveys. It walks them until it finds an active one whose id is among the client's census ids and whose name contains the requested text. For that match it fetches the answers with getAnswers(rec, cliente, isOptional), counts questions with getQuestionCount, and then gets the answered figure with getAnsweredCount. These are the names being replaced. Other callers are moving in step: SurveyList switches to getCensos, contarPreguntasVisibles and ajustarPreguntasVisibles, and SurveyForm, which called getTotalQuestions for the same adjustment, now uses ajustarPreguntasVisibles too. So one adjustment call replaces what had two names.

I map each call one-to-one and keep the arguments and their order: getCensos for the list, respuestasDeEncuesta for the three-argument answer fetch, contarPreguntasVisibles with the same perfect-store flag expression and a false third argument, and ajustarPreguntasVisibles with the survey, the answer map and the total. The old getAnswers had another overload, (survey, client), which SurveyList now reaches as respuestasDeCliente. I must pick the map-returning one here, because matchedIdAnswers is a HashMap. I am not rewriting the matching loop, the isOptional rule or the Bundle contents, since none of that is part of the rename.

Other users of the old names still need a look before they go away. A test should check that, for a client with a matching active survey, the total and answered counts are the same as before. It should also cover the rate-my-app case, where answers are fetched as optional, and the perfect-store case, where the perfect-store flag is passed to the count.